In the integer count view, if a user types a number into the field and then taps minus, the result ignores what they typed. It decrements the previously stored count instead. Typing 5 and tapping minus should give 4, and the typed value should be what the stored count reflects.

Right now `subNumber` works only from `mGoodsNumber`, and nothing updates that field when the user edits the text directly. `onTextChanged` just forwards to `myEditListener`. So after typing "5", the stored value is still whatever the buttons last set, and minus decrements that stale number. I could have `subNumber` parse the text each time. But keeping `mGoodsNumber` in sync from `onTextChanged` fixes every reader of the stored value at once, including `getGoodsNumber`.

Empty text is skipped, so clearing the field leaves the last stored count unchanged. `Integer.valueOf` would throw on non-digit or overflowing input. The field is probably restricted to numeric input, but that still needs a look. When the view sets the text itself after a tap, the handler re-stores the same value, which is harmless. I also update the comment in `subNumber`. A test should type "5", tap minus, and expect "4".